Our paged lists report their load-more footer state to the RecyclerView through bare integers: 0 for more pages, 1 for the last page, 2 for empty, 3 for failure. Readers have to rely on comments to decode them, and the comments disagree on ordering. These calls should read as named states so that they are self-explanatory and harder to get wrong.

In CompanyListFragment, the success callback appends `datas` to `companies` and then calls `recyclerView.setLoadFinish` with one of three integers. It passes 2 when the list is empty and 1 when fewer than PAGE_SIZE items came back. Otherwise it passes 0. The failure path rolls `page` back when it is past the first page and passes 3. The same pattern repeats in AllGoodsActivity, AllSubGoodsActivity, ImportExportGoodsActivity, SearchCompanyFragment, CountryTraderActivity and BaseDemandListFragment. Some of these files have their own comment explaining the numbers.

LoadingViewHolder in app.ui.recycler already holds the footer states. I'll reference LOADING, LOAD_SUCCESS, LOAD_EMPTY and LOAD_ERROR from there rather than define new local constants or an enum per screen. That keeps one source of truth, and setLoadFinish's signature stays as it is. I still need to confirm that those constants map to 0, 1, 2 and 3 in that order. If they do not, behavior changes quietly. Two cases need care: LOAD_SUCCESS means "last page" here, and LOADING means "more may follow". The branch conditions and the page rollback stay exactly as they are. A test could assert the footer state for an empty response, a short page, a full page and a failure.